The dividend filter buttons in the fundamental view are driven through fields named as time periods (3m, 6m, 1y, 3Y, 5y) and a `periodIndex`. Nothing in those names says what the buttons actually select, so readers misread the listeners. The names should describe the dividend categories they represent.

This listener clears four buttons, selects one, sets a state value to 1 and calls `loadData(5, 1)`. Its sibling listeners do the same for values 0, 2, 3 and 4. The fields it touches, `period_1y_Button` and friends plus `periodIndex`, describe periods, but what they hold is a dividend category: capital increment, ex-dividend, ex-right, meeting and tax credit. So I am renaming the references to `capitalIncrementBtn`, `exDividendBtn`, `exRightBtn`, `meetingBtn`, `taxCreditBtn` and `dividendType`. Here, the 1y slot becomes `exRightBtn`.

Behaviour stays the same. The same button ends up selected, the stored value is still 1 and the `loadData` arguments are unchanged. I'll update the inline comment to say `dividendType`. The Javadoc still talks about the 1y button and a period index, so it probably needs a later pass. The field declarations in `FundamentalView` and all four sibling listeners have to be renamed together or the build breaks. A click test should check that exactly one button is selected and that `dividendType` matches the second `loadData` argument.